The splash-screen test for a returning user builds the next screen just to check that it is the main screen. That screen's network requests keep running after the test ends. The test should only confirm which screen the splash launches, without creating it.

Right now the returning-user test in StartTest calls App.next(again) and compares the class of what it returns with MainActivity. Judging by how it's used, App.next probably builds the started activity. Building MainActivity kicks off its own backend requests, and those outlive the test and can bleed into the tests that follow. All I need to check is where the splash navigates. Robolectric's shadowOf(again) already records the started Intent, so I can compare its component class name with MainActivity.class.getName() and never instantiate anything.

The splash may fire that Intent asynchronously, after its own backend work finishes. So I first wait with BackEnd.await until peekNextStartedActivity() is non-null, then consume the Intent with getNextStartedActivity(). AccountTest does the same thing after logIn, through a small helper, so the two files end up consistent. The test should still check that no new consent dialog appears and that the restored user info (the real name and level 2) is correct.